Several publication adapters (the BoShuo grid, the BoShuo list and the Almanacs grid) each carry an identical copy of the loop that colours search hits marked with "#...$" in a title and strips the markers. The copies can drift apart, and a fix to one is easy to miss in the others. There should be one shared implementation, and every adapter should behave exactly as it does today.

In Adapter_PublicationBoShuoGrid the title is built into a SpannableStringBuilder. For the current hit the loop applies a ForegroundColorSpan from start to end using colorSpan's foreground colour. It deletes the "$" at end, then the "#" at start, so the span shrinks to cover only the hit text. Then it searches the shortened string for the next "#" from start, and for a "$" after it. The loop stops when start is -1 or end is not greater than start. The other adapters contain the same lines. I'll move this loop unchanged into a static method, colorMarks, on the existing TextFormatUtil, taking the builder, start, end and the colour int. Passing the int, not the ForegroundColorSpan, keeps the helper independent of how each adapter holds its colour.

The order of the deletes is the important part. "$" must go before "#" so that end is still valid when it is used. A test should pin this down, for example "#ab$c" giving "abc" with "ab" coloured, along with multiple hits and an unmatched "#". In this adapter the Spannable import is no longer used and is dropped, and the utility import is added. The two sibling adapters get the same one-line call.